The TitleSemiBold text style in the Zenmetec default type scale renders at the same weight as H6Bold, not at a semibold weight. It should use the SemiBold weight token, so that semibold titles look visibly lighter than bold headings and match the design spec.

Right now TitleSemiBoldFontWeight points at ZenmetecDefaultTypeface.AxiformaWeight3, and the KDoc says outright that it shares H6Bold's weight token. With the 20/28 metrics as well, TitleSemiBold probably ends up looking the same as H6Bold, so the "SemiBold" in its name means nothing. The fix is to point it at AxiformaWeight2, which the updated comment calls the SemiBold weight token. I'm not adding a new token or overriding the weight where the style is used, because the scale is meant to be driven by these constants. The line height and font size (LineHeight4, FontSize04) do not change. I reword the KDoc so it no longer says the weight is shared with H6Bold but still notes that the metrics are. The sentence about Title Regular and Medium both using axiformaWeight4 stays as it is.

I still need to check that AxiformaWeight2 really maps to a semibold FontWeight in the typeface object. I also need to find anything that compares TitleSemiBold and H6Bold, or any screenshot baseline that depends on the old weight. A test should pin TitleSemiBoldFontWeight to AxiformaWeight2 and assert that it differs from H6Bold's weight.